The shop home screen and the other paged list screens refer to SwipeRefreshLayout and RecyclerView through short, unclear names such as the refresh interface `a_2`, the scroll listener `l`, and methods `a`, `k` and `z`. These names probably do not match the support library's public API, so the screens may not build against it and are hard to read or maintain. All of these screens should use the library's documented listener types and methods. Pull-to-refresh, the spinner offset, load-more near the bottom, and back-to-top should keep working exactly as they do now.

Today `ShopMainActivity` implements `SwipeRefreshLayout.a_2` and registers itself with `setOnRefreshListener(this)`. In `onCreate` it calls `swiperefreshLayout.a(false, 0, 30)` before `setRefreshing(true)`. It attaches two anonymous `RecyclerView.l` scroll listeners. The second one checks whether `layoutManager.k()` is at least `getLayoutManager().z() - 4` and whether `dy > 0` before loading more. `back2Top` calls `recyclerView.a(0)`. The project probably builds against the normal support library, where none of these names appear to resolve, so the file either fails to compile or depends on something I still need to look at.

From the call sites I read the names as follows. `a_2` is `OnRefreshListener`. The three-argument boolean/int/int `a` is `setProgressViewOffset`. `l` is `OnScrollListener`, since its overrides are `onScrolled` and `onScrollStateChanged`. `k()` on `LinearLayoutManager` is `findLastVisibleItemPosition()`, and `z()` is `getItemCount()`. For `back2Top` I use `smoothScrollToPosition(0)`, because a back-to-top action suits a smooth scroll. The single-int `a` is unclear, though, so that choice needs a check on a device. I am not doing any wider clean-up. The redundant first scroll listener stays as it is, because `setOnScrollListener` replaces it anyway, and I am not touching the paging arithmetic or the load chain.

The same names also appear in `CouponListActivity`, `NearClinicListActivity`, `KnowledgeListActivity`, `MyAnswerListActivity`, `MyQuestionListActivity`, and probably a few more screens. They all need the same mapping, or the build still breaks. A test should confirm four things:
- load-more fires only when the last visible position is at least item count minus 4 and `dy > 0`;
- the refresh callback reaches `onRefresh`;
- the spinner appears with offset 0 to 30 on first load;
- back-to-top ends at position 0.